The day-grid child click handler still targets the old `framework.presentation.main` package, the `MainFrag` type and the `business.domain.Media` model. The main-screen code now lives in `ui.presentation.main`, around `MainFragment` and `model.domain.Media`. This handler needs to follow it so it builds. Tapping a day item should still open it and then switch the menu to all media.

Right now `InitRcvDayChildClick` takes a `MainFrag`. On a tap it calls the top-level `onMediaItemClicked(frag, item, v)` and then `applyMenuSelection(frag, "btnAllMedia")`. The main-screen classes are moving to `com.velmelix.igallery.ui.presentation.main` with `MainFragment`, and `Media` now comes from `model.domain`. The sibling handlers, such as the day, month and year tab actions and the media add/remove handlers, already call methods on the fragment, like `frag.updateTabSelection(...)`, instead of free helpers. This one has to match or it won't compile.

I'll change the package and the import, take a `MainFragment`, and call `frag.clickMediaItem(item, v)` and then `frag.updateTabSelection("btnAllMedia")`. I could keep free helper functions, but that would go against how the other handlers are now written. The order matters: the item opens first, then the tab changes. `clickMediaItem` probably still needs a check that it really exists on `MainFragment` with this signature. A test should confirm that a click opens the media and leaves "btnAllMedia" selected, in that order.